Requirements can't hold the data the product now needs. There is no assignee, no actual or remaining effort, no size, no rich HTML body with plain-text copies of the text and description, no external identifier or key alias, and no link back to the requirement a copy came from. Deletion is a bare "remove" flag on this one entity, not the soft-delete behaviour shared by other entities. The large text columns should map the same way as in the new attachment, filter and test-step entities. Cloning should carry the new content and assignment fields.

Right now `Requirement` extends `BaseEntity` and tracks deletion with its own `remove` Boolean, mapped to a `remove` column through `getRemove`/`setRemove`. Its `text` and `description` getters are `@Lob` strings with `length=65535` and no explicit Hibernate type. That leaves Hibernate to choose a CLOB-style mapping for them. The entity has an owner and a criticality but no assignee. It has no effort or size figures, no HTML or plain-text variants of its content, no external identifier, and no way to record which requirement it was derived from.

For deletion I want `Requirement` to extend `SoftDeletableEntityImpl` from the model base package. A private flag would make every entity handle soft delete its own way. With the base class, `Requirement` joins whatever shared soft-delete handling exists and the `remove` field and its accessors go away. That is a breaking change for callers. Anything that calls `getRemove`/`setRemove`, or HQL that filters on `remove`, needs a look. The base class probably maps its own column, so I also need to check whether existing data in `remove` has to be migrated into it.

I'll add `@Type(type = "org.hibernate.type.StringType")` to the `@Lob` text columns. This matches the new `Attachment`, `Filter` and `TestStep` entities, which pair `@Lob` and `length = 65535` with that type. The goal is consistent plain-string handling across databases without stream-based LOB access. The same treatment goes on every new long-text column.

The new fields follow the file's existing pattern. Each association gets a writable `Long` id column plus a lazy `@ManyToOne` on the same column marked `insertable=false, updatable=false`. The assignee uses `assignee_id`, with `CascadeType.PERSIST` like the owner and criticality associations. `sourceRequirement` uses `source_requirement_id` as a self-reference with no cascade, because a derived requirement must never create or alter its source. `actualEffort` and `remainingEffort` default to zero. `size` stays nullable and maps to `req_size` rather than `size`, probably to avoid a reserved-word clash. `externalId` and `keyAlias` are 255-character strings. `htmlText`, `plainText` and `plainDescription` are long text.

The HTML body is the primary editable content, so `setHtmlText` also pushes its value into `setText`. That keeps code that still reads `text` consistent. Mapping is on getters, so Hibernate uses the setters when it loads an entity, and that mirroring also runs during hydration. I want to check what happens to `text` on rows where `html_text` is still empty, both on load and in `clone`. The mapping-level change also needs matching schema changes: new columns on the requirement table and the soft-delete column.

In `clone` I'll copy `htmlText`, `plainText`, `plainDescription`, `size` and `assigneeId` along with the fields it already copies. A new version should keep its content and assignment. I'm leaving out `externalId`, `keyAlias`, `sourceRequirementId` and the effort figures for now. Tests should check that a persisted requirement round-trips every new field. They should check that setting the HTML text also updates `getText()`, and that a clone carries the five copied fields. They should also check that soft deletion through the base class hides a requirement wherever the old `remove` flag used to.